The edit dialog fails when the system recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and the hint is lost. Recreation should work without crashing, the hint should survive, and pressing ok afterwards should not crash.

Right now EditDialogFragment has only a two-argument constructor that stores the hint and the EditDialogListener in fields. When the framework recreates a DialogFragment it instantiates it through a public no-argument constructor. With none present, that recreation probably throws. Even if it succeeded, both fields would be null: the hint would be lost, and the ok button calls dialogListener.onEditDialog(input) with no null check, so it would throw.

I'll add an empty public constructor. The existing constructor will also put the hint into an arguments Bundle, and onCreate will read it back, because arguments survive recreation and plain fields don't. The listener can't go in a Bundle. Rather than rework callers to find it through the activity or parent fragment, I'll accept that it is dropped. Ok will dismiss and only call the listener when it is non-null, and the doc comment will say so. A test should recreate the fragment and check that the hint is restored and that pressing ok dismisses the dialog without throwing.